When a user creates or joins a meetup group, that group does not appear in the chat list right away. It shows up only after a message or some other later update arrives. The new group should get its row in the chat list immediately.

ChatViewGroup listens on the event bus. For GroupInvitationBus it just calls loadChats(), which probably rebuilds the list from the stored conversations in the settingDao. A freshly created or joined meetup group has no DBConversation record yet, so a plain reload would still leave it out. That is why simply reusing the invitation handler isn't enough. The group only gets a row once something else writes a conversation for it. AddYuejuToList already exists as a bean carrying a gid, so I'll subscribe to it on the main thread.

On that event I look up the gid. If no conversation exists, I insert one marked as a group, with zero unread and the current time in seconds, then call loadChats(). I check for an existing record first so that an existing conversation's unread count and time are not reset. If APP or its settingDao is null, I return quietly. A test should confirm that posting the event adds exactly one row and leaves an existing row unchanged.